The shared controller state and the recorded touch trace use field names that say nothing true about what they hold. The flag that tracks a plugged-in RF headset is called "overflow", the RF mode toggle is "clamped", the demo-running flag is "ready", and the two replay tracks' playing and idle flags are "inverted", "active", "locked" and "armed". The list of per-event timing steps is a "spare" list. Anyone reading the screens, the playback handler or the tests has to work out each meaning. The fields should be renamed to describe their purpose, with no change in behaviour.

Today this screen's headset receiver sets controlState.overflow when the plug intent reports both state 1 and a microphone. updateSignal then shows signalIcon from that same flag. replaying() returns inverted || locked. The primary play button sets inverted true and active false and replays touchTrace.spareList. The secondary play button sets locked true and armed false and replays knobSteps. Stop cancels the replay, restores both button pairs, clears inverted and locked, and sets active and armed. Every motion event appends a TimedStep holding the time since the previous event to spareList. The comment above knobSteps has to point readers at that list by its misleading name.

The cause is simple: the field names do not match what the code does with them. inverted means the primary track is playing. active means the primary track is idle. locked and armed are the same pair for the secondary track. overflow means the RF headset is plugged, clamped means RF mode is on, and ready means the demo sequence is running. spareList holds the primary gesture's step timings. I will rename them to primaryPlaying, primaryIdle, secondaryPlaying, secondaryIdle, rfPlugged, rfMode, demoRunning and primarySteps.

I could instead add comments to the existing fields, or fold each playing/idle pair into a single state value. Comments would leave every use site still reading wrong. Folding the pairs looks tempting because every assignment sets them as opposites. But both flags in a pair start false in ControlState, so before any replay "idle" is not simply the negation of "playing". Collapsing them could change what any other reader of those flags observes. A pure rename keeps every default and every assignment exactly as it is, which is the point of this change.

The renames reach well beyond this screen. TouchPlaybackHandler resets the same four flags when a replay finishes. iConRF gates the RF toggle on overflow || clamped, flips clamped, and shows a toast when overflow is unset. iConSplcar picks the signal drawable from clamped. iConSpl106 uses ready to guard the offset handling and to start and stop the demo runner. TouchTrace declares spareList. The tests assert on inverted, active, locked, ready and clamped. All of these have to move together. I should also search for any other reference to the old names, such as other subclasses or layouts, since a missed one would fail the build, which is at least loud. The clear-on-ACTION_DOWN loop must keep listing the step list alongside the coordinate lists and knobSteps.

There are few edge cases, because the semantics stay fixed. The initial false values stay the same. The order of assignments in the stop branch and the handler's finish branch stays the same. The headset condition still requires both the state and microphone extras to equal 1. The RF click logic still toggles only when either flag is set.

The existing tests already cover what matters, so they only need the new names. Primary replay should report playing while the stop button is visible. After the replay completes, playing should be false and idle should be true. Secondary replay should be playing during the run and not playing afterward. Stop should clear playing at once. The RF button should turn RF mode on, and the demo button should leave demoRunning false after stopping. If those pass unchanged apart from names, the rename has kept behaviour intact.